The bet-type spinner and race tabs on the horse-racing bulletin page don't follow the bulletin's real state. Their selection logic reads and writes a separate selection view model, while the bulletin's own view model and repository now hold the bets, the runs and the chosen bet type and race. The page can therefore show stale options, highlight the wrong race, or send picks somewhere the rest of the bulletin never sees. The spinner and tabs should come from, and report to, the same bulletin state that the hippodrome selection, picks and coupon flow already use.

Today this use case reaches everything through `bulletinPage.betRaceSelectionViewModel.state`. It takes `bets` and `runs` from that state and matches stored selections through `selections.betType` and `selections.runValue`. It reads run labels from `textField` and run numbers from `run`, and it sends user choices back through `betRaceSelectionViewModel.selectBetType` and `selectRace`. The bulletin view model already owns this flow. Its `selectBetType(betTypeId, betTypeName)` and `selectRace(raceId)` check `isLoading()`, ignore null or unchanged ids, reset probable selections and refetch. They compare against `repo.selections.betTypeId` and `repo.selections.raceId`. So the use case is wired to a parallel source of truth, and that is why the spinner and tabs drift from the rest of the page.

The fix is to point the use case at `bulletinPage.viewModel` and its `repo`. Bets and runs come from the repository's accessors, and the stored selection is read as `betTypeId` and `raceId`. Selection calls go to the bulletin view model. Elsewhere the run model is now read through `value` (the basket code uses `tjkRuns?.value`), so here labels come from `text` and numbers from `value`. That covers the tab labels, the `isEqual` check in `updateRuns`, `findRunIndex` and the tab listener. I keep the old selection view model out of the new path. Syncing the two would keep two owners of the same selection, and that split is the cause of the drift.

The control flow stays as it is, and I have to keep its subtle parts. `updateRuns` treats the lists as equal only when the sizes match and every run has a non-empty label and equals its counterpart. An empty label therefore always forces a rebuild. Clearing `runList` in the spinner listener makes the next `bindRunTabs` rebuild the tabs, unless the new run list is null or empty. `findRunIndex` returns 0 both for a null value and for no match, so when the index is 0, `bindRunTabs` passes the stored `raceId` to `selectRace`. That is harmless now, because the bulletin view model returns early when the id is null or equal to `repo.selections.raceId`. During loading, `onTabSelected` detaches listeners, reselects the tab for the stored `raceId` and reattaches itself. That reversion now depends on `viewModel.isLoading()`, which is the same guard the view model's own select methods use, so the two agree.

The analytics call moves from `logEvent` to `trackEvent`, keeping the same event name, action and tab text. I still need to check that `analyticsUtil` exposes `trackEvent` with that three-argument form. The event is still logged even when the selection is reverted during loading.

Other parts need checking too. `bulletinPage` must expose `viewModel` with a public `repo`. The repository's bet and run accessors must return the types `updateBets`, `updateRuns` and `findBetIndex` expect. The bet entries must still carry `type` and `name` for the spinner listener. Any remaining users of the old selection view model on this page probably need the same move, or that view model may be removable.

Tests should cover several points. After `bindRunTabs`, the selected tab matches the repository's `raceId`. A missing or unknown `raceId` selects the first tab and does not trigger a refetch when nothing changed. Rebinding with an identical run list leaves the tabs untouched, while a run with an empty label forces a rebuild. A tab tap while loading reverts to the stored race and still records the analytics event. A spinner change clears the stored runs and forwards the chosen bet type and name to the bulletin view model.